The text-to-speech service is hard to read and easy to get wrong. Its start handler takes parameters with meaningless names, returns a bare number that a comment has to explain, and calls the speech engine with raw queue modes and a raw SDK level. A maintainer wants the code to say what it means: descriptive parameter names and the platform's named values in place of magic numbers. Behaviour must stay exactly as it is now, with the word spoken first and the meaning queued after it.

Right now `onStartCommand` takes `paramIntent`, `paramInt1` and `paramInt2`, reads the word and meaning extras from the intent, and returns 2. A comment explains that this means START_NOT_STICKY. In `speak()` the code checks `Build.VERSION.SDK_INT >= 21` and passes 0 and 1 as queue modes, and another comment explains those as flush and add. Nothing is broken. The problem is that the meaning lives in comments instead of in the code, so a reader has to trust the comments or look the numbers up.

I'll rename the parameters to `intent`, `flags` and `startId`, the names the framework uses for this callback. The magic numbers become `START_NOT_STICKY`, `Build.VERSION_CODES.LOLLIPOP`, `TextToSpeech.QUEUE_FLUSH` and `TextToSpeech.QUEUE_ADD`. These constants have the same values as the literals they replace (2, 21, 0 and 1), so the service's behaviour doesn't change. That includes the restart policy, which speak overload is chosen on which SDK levels, and the order in which things are spoken. The comments then only need to state intent, without decoding numbers. I'm not defining local constants because the framework already provides these names, and reusing them is clearer.

The rename only touches uses inside this method. `flags` and `startId` aren't read anywhere, so nothing else needs to change. No new test logic is needed. The most a test could pin down is that `onStartCommand` still returns START_NOT_STICKY, and that `speak` flushes with the word and then queues the meaning.